In the backpack equipment reply handler, the JSONArray of items read from the reply's "list" field sits in a local variable named `type`. The name says nothing about what it holds and reads like an item category, which makes the loop that fills `listarray_quest` harder to follow. The variable should be named for what it is, with the list-building behaviour left exactly as it is.

On every reply, the handler clears `listarray_quest`, fetches `eq_all.getJSONArray("list")` into a local called `type`, and loops over it. For each entry it copies fields such as "ID", "eid", "eqlv", "lv", "qua", "grade", "suit" and "islock" into a map under the keys getView reads. The logic is fine, but `type` is misleading. It suggests an equipment type or quality code, when it is really the array of items. I'll rename it `list` to match the JSON key it comes from, so readers can tie the variable to the payload field at a glance.

This is a pure rename inside one block. The loop bound, every `getJSONObject(j).getString(...)` call and the map keys stay the same. I don't extract the repeated `getJSONObject(j)` into its own local, even though it is called over and over. That would be a separate refactor, and I want this change to be purely mechanical. I should check that no other local named `list` is already in scope in this method, so there is no shadowing or clash. Behaviour doesn't change, so a compile check and one look at the equipment list filling as before should be enough. No new test is needed.